This wrapper class still relies on a set of project-local types where the rest of the code is moving to the AndroidX library types. Those local types are a fragment manager type with an unclear name, a content-info holder, a migration base, a cancel-signal listener and a small-map collection. Neighbouring classes now take `androidx.core.os.CancellationSignal` and `FragmentManager` directly, so this class no longer lines up with them. It should use the same library types for the fragment manager, content info, Room migrations, cancellation and small maps. That keeps it working with its callers, and its behaviour must not change.

The class uses several project-local types. One constructor takes `o0_2`, which is a fragment-related type with an unclear name. It implements `signal.CancelSignal.OnCancelListener`. Its `build()` wraps the platform `ContentInfo` in a `ContentInfoHolder`. It imports `migration.Migration`. When it loads key/value rows from a query, it uses `collection.CompactMap` for up to 256 rows, and above that a `HashMap` sized to the count with load factor 1.0. Other classes are switching to the AndroidX types. `AdapterWrapper.addListener` now takes `androidx.core.os.CancellationSignal` and casts its target to `FragmentManager`, and `EmojiCompatDelegate` implements `CancellationSignal.OnCancelListener`. So this class has to follow. Otherwise a `FragmentManager` cannot be handed to the constructor, and its cancel listener would probably not be accepted where a `CancellationSignal` listener is expected.

I will switch to the library types directly rather than keep the local ones and add bridging adapters. Adapters would add a second layer to a class that is already a multi-role wrapper. The other files also show the direction is to reference the real types everywhere. The swap is mostly mechanical: `FragmentManager` for `o0_2`, `androidx.core.os.CancellationSignal.OnCancelListener` in the implements list, `ContentInfoCompat` for the holder, the Room `Migration`, and `ArrayMap` for the small-map case.

A few points need care. `build()` must still wrap `PlatformContentInfo`, so I need to confirm that `ContentInfoCompat` has a constructor taking that object. The return type of `contentinfo.ContentInfoBuilder.build()` probably has to change to match, and that interface still needs a look. In the map loader, the zero-count early return of `Collections.emptyMap()` and the 256-row threshold stay as they are. Only the small-map class changes, and `ArrayMap(count)` should still preallocate the capacity. Anything that extends or consumes the Room `Migration` through this class should be checked so its method signatures still match.

A test should pin down three things. The map loader should return identical contents for zero rows, for counts at or below 256, and for counts above it. The wrapper should be registrable as a listener on an AndroidX `CancellationSignal` and receive the cancel callback. `build()` should return a `ContentInfoCompat` that carries the platform content info built from the delegate.